The stopwatch screen still has several buttons with nothing behind them: naming the checked runners, saving, retrieving and deleting a named race, and texting the split times to a phone. These should work, and names and saved races should survive a restart. Restoring a running watch's display should only update what is shown and must not rewrite the saved recovery record. Tests should cover each flow, including its warning messages.

Today the start handler, lambda12, sets startTime from Clock1.SystemTime() minus the elapsed milliseconds, marks the watch as running and then hands off to showRunning. showRunning does two unrelated jobs. It turns the clock timer on and sets the start/stop button's text and colour to the stop state, and then it also calls saveRecovery. Because of that second step it returns Object and declares Throwable.

The new features probably need the running look in places where nothing has changed, for example when a running watch is brought back on relaunch. If showRunning saves the recovery record there, it writes the record again for no reason and could overwrite state that is only being read back. So I will make showRunning purely visual: it returns void, throws nothing, and its comment no longer mentions recovery. lambda12 then calls showRunning and returns call("saveRecovery") itself, so pressing start still saves recovery exactly as before. I prefer this to adding a flag on showRunning, because a caller should not have to know about recovery just to redraw the button. Any other caller that really means "start and persist" needs a look to make sure it saves on its own. I will also collapse the long runtime and java.util import lists into wildcards, since more components come into use.

For tests, the recovery test should still find the split entries after a split, which shows starting still saves. The new tests should pin down the runner prompts and the trimming of names, that names survive a destroy and restart, the retrieve, delete and "Stop the watch first" paths, and the SMS hand-off.